When a drawn or captured overlay layer is applied to a video, it is sized to the on-screen preview rather than to the video's real pixel dimensions. It ends up mispositioned or wrongly sized in the output. The layer should be scaled to match the video's actual resolution.

The helper class currently holds only string-style utilities, such as getPersmissionsPrompt, which reads a resource string. Nothing in it maps a bitmap captured from a view at display size onto the video's real resolution. The overlay therefore comes out at preview scale when it is burned into the frame. The fix is a static helper that takes the bitmap plus the height and width ratios of the video pixels to the shown size. It builds a Matrix with postScale(widthRatio, heightRatio) and returns Bitmap.createBitmap over the full source with filtering enabled. Passing the two ratios separately allows non-uniform scaling when the preview's aspect ratio differs from the video's.

The parameter order is height then width, while postScale takes width then height. Callers must pass the ratios in the right order, and a test should confirm that a known input size produces width times widthRatio and height times heightRatio. Zero ratios would make createBitmap fail, so callers should compute the ratios from valid, laid-out view sizes. The calling code that captures the layer and computes the ratios also has to change, and it probably lives in another file.